Picking a photo on the likeness screen during onboarding should reload setup. Right now the reload callback probably fails as soon as the upload result reaches it, so the user never moves forward. Any upload result should simply start the setup reload.

In mode 0, OnboardActionHandler.m casts its argument to VerificationResult, null-checks it as "it", and then calls presenter.startSetup(). The comment says the content is never read, so the cast only has to match the type actually passed in. As far as I can tell, the caller is the likeness screen's onPicked, which ResultBox invokes with the profile the photo upload returns, an app.model.MeOut. Casting that to VerificationResult would probably throw a ClassCastException before startSetup runs. I still need to confirm that MeOut and VerificationResult are unrelated types.

I'll change the cast to MeOut, keep the non-null check, and drop the now-unused VerificationResult import. The cast only checks the argument's type at runtime, so I could remove it entirely. I'd rather keep it, because it records what onPicked delivers. Cases 1 and later stay as they are.

A test should call mode 0 with a MeOut and check three things: startSetup is called, the unit value comes back, and a null argument still fails the "it" check.